The adapters load goods and comment images through a Kotlin extension, `bindImageUrl`, imported from `app.shared.module.binding`. That image binding now lives elsewhere, so these adapters should use the project's shared binding adapter helper instead. The displayed images and their corner and placeholder settings must stay the same.

Right now `ApplyRefunAdapter.convert` loads the goods image into `R.id.iv_goods` by calling `bindImageUrl(item.goodsImage, 10, true)` as an extension on the `ImageView`. The import comes from `app.shared.module.binding`. `MyCommentAdapter.ImageAdapter` does the same with arguments `0, true`. I want these call sites to go through the `BindingAdapters` object in `app.floating`. I'm assuming it exposes `bindImageUrl(view, url, radius, flag)` with the view as an explicit first parameter. I still need to check that its signature and parameter meaning match the extension.

I'm not adding a local extension shim. A plain static call keeps every caller pointed at one source, and it is a mechanical switch. The arguments stay exactly as they are (10 and 0, each with `true`), so nothing should change visually. The other adapters still importing the old extension also need updating. After that, I should search for leftover `app.shared.module.binding.bindImageUrl` imports. A check should confirm the refund list still rounds images with radius 10 and that comment thumbnails render unrounded. Null or empty `goodsImage` values should behave as they did before.